The login impl classes report a missing backing API through a helper class named RouteTaskRunnable. That name hides the fact that it is a general SDK helper for API params and unavailability callbacks. Callers need to follow the helper's new name, SdkHelpers, so the login module keeps compiling and keeps reporting unavailability as it does now.

In ThingAgreementImpl, the else branch runs when the api is missing. There, a non-null callback is passed to RouteTaskRunnable.notifyApiUnavailable, and a null callback means nothing happens. The helper class is being renamed to SdkHelpers and stays in com.calverex.sdk.ble.core.manager. The old name described a runnable task, not a holder of static helpers like createApiParams and notifyApiUnavailable. Once the rename lands, every reference to RouteTaskRunnable in this module breaks.

I only need to change the import and the call site. Behaviour must stay the same: null callbacks remain silent and non-null ones are still notified. I could keep a deprecated alias under the old name, but that leaves the misleading name in place. I'll update the call sites directly instead. This covers the other impls too: register, URL, anonymous, QR code login and auth code.

Some other references may remain and still need a look. A test should pin down two cases. With the api missing, a non-null callback gets the unavailability notice. With the api missing and a null callback, nothing throws.